Buying a cart doesn't actually order anything yet. A purchase loads and checks every project and reports progress, and then it always fails with a message that transferring print data to the order server isn't available in this build. Users can never complete an order. The purchase should go on to send each project's data to the order server and place the orders, one per shipping group. A payment method paid in a web form should be completed through that form. Failures should let the user retry or cancel instead of simply ending the purchase.

Right now `run(id)` reads the stored purchase's "orders" array, loads each project from the workspace, and runs its check. A critical issue throws with a `ProductionException`, and after each project it reports `ProducerProgress`. Then it unconditionally throws a `FulfillmentException` saying the transfer isn't available. It runs synchronously on the caller's thread and removes the id from `mActive` in a finally block. The order server client had no way to upload data or place an order, so there was nothing to call. The XTCI layer now gets `uploadOrderData` (posting to "order_upload") and `placeOrder` (posting the calculation request XML with an "uploads" parameter of pos:id pairs and a "paymethod"). The processor can finish the job.

Placing needs the cart and the `XTCIService` the purchase was started with. Neither is in the purchase file, so I keep them in memory per id, in a map filled when the purchase begins. A purchase resumed after a restart has no entry. In that case I fail clearly with "its cart is gone" rather than inventing a cart from the JSON. Serialising the whole cart and connection would be a far bigger job. I also need the `CWResourcesFactory` kept as a field. It is used to rebuild the `OrderFamilyCalculationRequest` through `XTCIBuilderConverter.createOrdercalculations` and to look up each article's shipping group.

The run moves into the background via `GCD.submit`, in a `start` method. A plain failure asks the frontend's `retryAgain`, and a true answer loops. A `FulfillmentCancellationException`, no frontend, or a purchase already gone from `mActive` ends quietly. The finally block clears both maps. `setDelayOrderFinishOf` has to `notifyAll`, because the worker now waits in `awaitGoing` while the delay flag is true. That wait also checks for cancellation afterward. I call it before each upload and once more before placing. Right after that last wait I call `signalCancellationNoLongerPossible`, since the server call can't be undone.

Uploads go per project, not per position. Several positions can share a content id, so a map of already-uploaded project ids avoids re-sending a folder. Each position number still maps to its upload id. The payload is a zip of the project folder built in memory. A missing folder becomes an `IOException`, which is wrapped like `XTCIException` and `EntityNotFoundException` into a `FulfillmentException`, so it reaches the retry prompt. A missing payment method on the cart properties also fails before anything is sent.

After placing, the order ids are written to `FINISHED_FILE` and passed to `notifyOrders`. The server answers one order per shipping group in group-id order. So I collect projects into a `TreeMap` keyed by group and pair groups with ids by index. If the counts differ, I attach all uploaded projects to each order rather than guess. For a form-based method, the frontend runs `executeFormbasedPayment` with the joined order ids, the project ids and the total's gross. A null response throws `LatePaymentFailedException`. Otherwise `onPurchaseComplete` gets the purchases and the order information with an ISO timestamp. Without a frontend I stop after writing the file.

Tests at the service level should pin down two things. Placing fails, with error code 50, when a position lacks uploaded data. A cart with a photo book and postcards yields two order ids, and the second is known to `getOrderInfo`. At the processor level it is worth checking that a delayed finish blocks placing until it is released. Cancelling while waiting should end quietly without calling `placeOrder`.